The expression widget's editor shows completions built for the spreadsheet formula editor, whose mix covers matrices, categories, items and functions. Expressions should get their own suggestions: the names of nodes that match what is typed, followed by matching function names, listed in that order. Users write node-based expressions there and should see the most relevant names at the top of the completion list.

The inner text editor in ExpressionWidget only calls ExpressionWidget.this.update() on caret events. It has nothing of its own for completion, so it takes whatever FormulaTextEditor's completion provider gives. FormulaTextEditor is gaining a protected inner FormulaCompletionProvider that splits the document and has match-gathering helpers. I can subclass that inner provider from the widget's editor and override complete(token, position) instead of writing a second provider from scratch. The override builds a list with CollectionUtilities.createArrayList(). It calls gatherNodeNameMatches(matches, token, position, false) and then gatherFunctionNameMatches(matches, token, position), and returns the list as an AutoCompletion array. Because the list order is the order shown, calling node names first is what makes them appear first. I should check what the false flag turns off in the node-name helper. It probably limits matching to plain names, and that should fit the expression context.

Other things to handle: the provider has to be nested in the editor so it can reach the inherited inner class. The editor also has to install this provider in place of the default one, which probably runs through the autocomplete harness. A test should type a prefix that matches both a node and a function and check that the node entry comes before the function entry. It should also check that an empty match set gives an empty array.